The previous-month date helpers give wrong dates. The first-day helper prints the current month's zero-based index as the month, so January yields a month of 00 with the wrong year. The last-day helper uses the current month's length, not the previous month's. Both should return real dates in the previous month.

Right now getPreviousMonthFirstDay and getPreviousMonthLastDay read YEAR and MONTH straight from a Calendar set to now. They format the zero-based MONTH as if it were the month number. Most of the year that happens to give the previous month's number, but in January it prints 00 and keeps the current year. getPreviousMonthLastDay also takes getActualMaximum of the current month. In March, for example, it reports 02-31, which is not a date. Relying on the zero-based index as an "off by one" is the root problem. So I'll move the calendar itself back one month with cal.add(Calendar.MONTH, -1) and then print MONTH + 1. That way the year, the month and the month length all come from the same instant.

Calendar.add rolls January back to December of the prior year. It also clamps the day, so running on March 31 lands in February. That is harmless here because only the year, the month and the actual maximum are read. The Javadoc comments describe the old quirk and need rewriting. Callers that may have compensated for the old output probably still need a look. Tests should fix the clock and check a mid-January date (previous year's 12-01 and 12-31), March 31 in a leap year and in a non-leap year (02-29 or 02-28), and an ordinary month.